The provider fields in the image browse component are named for the wrong things, which makes the wiring hard to follow. The field holding the empty model is called the presenter provider. The data source field is called the interactor provider. The field that actually supplies the presenter injected into the activity is called the view provider. Anyone reading the construction order or the injection method has to keep translating names to types. I want each field named for what it provides, so the dependency chain and the activity injection read correctly. Behaviour must stay exactly the same.

Right now the constructor builds three scoped providers in a chain. It makes an EmptyModel provider from appDependencyProvider and stores it in imageBrowsePresenterProvider. It feeds that into ImageBrowsePresenterFactory with the module to get an EmptyContract.EmptyDataSource provider, stored in imageBrowseInteractorProvider. It then wraps that in InteractorPresenterFactory to get the InteractorPresenter provider, stored in imageBrowseViewProvider. injectActivity hands imageBrowseViewProvider.get() to injectPresenter. So the field called "view" supplies the presenter, and the field called "presenter" supplies a model. That mismatch is the whole problem. There is no logic bug, only misleading names.

I'll rename the fields after their types. The model becomes emptyModelProvider, and the data source becomes dataSourceProvider. The InteractorPresenter provider takes over the name imageBrowsePresenterProvider, since it is what gets injected as the presenter. Reusing that name for a different field is a little risky, because a half-done rename could silently bind the model where the presenter is expected. The generic types would catch most of that at compile time, though, so I'll update every reference together: the declarations, the three constructor assignments, the arguments passed between factories, and the injectPresenter call. I'm leaving ImageBrowsePresenterFactory alone even though it produces a data source. Renaming that class would reach into other files, and this change stays local to the private fields. imageBrowseAdapterProvider is already accurate.

The order of construction must stay the same, because each DoubleCheck provider is built from the one before it, as the existing comment warns. All the fields are private, so nothing outside the class should be affected. It's still worth searching for any reflective or generated references to these field names. A test only needs to confirm that the activity still receives an InteractorPresenter and an adapter after injection, and that the build compiles.